The video profile screen, like several other list screens, still imports the refresh control from the old `com.scwang.smartrefresh.layout` package. It drives that control through single-letter methods whose meaning is unclear, so nobody can easily tell which call ends a refresh and which marks "no more data". Those screens should use the current `com.scwang.smart.refresh.layout` API with readable calls. Pull-to-refresh, load-more and the no-more-data footer should behave exactly as they do now, and the code should be maintainable again.

In `VideoMineActivity` the activity registers itself with `smartRefresh.a(this)`. In `onLoadMore` it checks `pageContent`. When `getNum()` exceeds `getPage()*getPagesize()` it requests the next page, and it then calls `refresh.b()`. When `pageContent` is null it calls `c(true)` and then `d()` instead. `onRefresh` resets the page, reloads, and calls `a()` and `c(false)`. From the surrounding comments and the shape of the calls, these map to registering the refresh/load-more listener, finishing load-more, setting the no-more-data flag, finishing load-more with no more data, and finishing the refresh.

I am switching the imports to `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` under `com.scwang.smart.refresh.layout`. I am replacing each cryptic call with its named equivalent: `setOnRefreshLoadMoreListener`, `finishLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. I could wrap the short names in a local helper instead, but that keeps the unclear surface alive. The other list screens (goods list, comment detail, video search, shop list) need the same treatment so everything compiles against one package. I keep the order of calls exactly as it is. That includes `setNoMoreData(true)` followed by `finishLoadMoreWithNoMoreData()`, and the refresh being finished right after the request is issued rather than when the result arrives. This is purely an API migration, not a behaviour change.

Layout XML and any other classes that name the old package probably need a look too, along with the build dependency. A check should confirm that the screen builds. It should also confirm that pulling down reloads page one and clears the no-more-data state. Finally, it should confirm that load-more with no page info shows the no-more-data footer, while a further page still triggers a request and stops the loading spinner.